In the mode popup that opens after tapping Play, only Easy works: it starts the normal game. Tapping Hard does nothing, so players cannot reach hard mode at all. Hard should open the hard game just as Easy opens the normal one.

Right now `start(View)` resets the `start` dialog's content to `R.layout.startpopup`, which inflates a fresh popup each time. It looks up the easy button as `eb` and gives it a listener that starts `MainActivity`. The hard button gets no listener, so a tap on it is ignored. Because the popup is rebuilt on every Play, any listener has to be attached again inside `start`, right after `setContentView`. Setting it once somewhere else would leave it on a stale view.

So I will give `button`, which probably refers to the hard button, an anonymous `OnClickListener` that builds an Intent from `view.getContext()` to `hardActivity` and calls `startActivity`, the same way Easy does. I also need to check that `button` really is looked up from the freshly inflated popup via `start.findViewById(R.id.hard)`. The comment above `setContentView` should speak of listeners in general, not only the easy one. A Robolectric test should tap Play, click easy and check that `MainActivity` is the next started activity, then click hard and check for `hardActivity`.